The video processing request hard-codes its tuning values as bare numbers scattered through the code: the 70% bitrate cut on retry, the 2.5 Mbit target bitrate and how it shrinks with trim length, the 30 fps cap, the width ratio that triggers the blur filter, and the three oversize retries. The same kind of cleanup is happening in the gallery, image and upload code. These values should each have one clear, named definition that is easy to find and tune, and processed output must not change.

Today the retry path computes the next bitrate as the source bitrate times 0.7, or a fallback of 750_000 * 25 / 10 when there is no metadata. It decrements attemptLeft, which defaults to 3 in the processing context. The trim path starts from 2_500_000 and subtracts trimTimePeriod / 60_000 * 625_000, so a 60-second trim lands on 1_875_000 and a 240-second trim on zero. Format lookup caps fps at 30.0. A Gaussian blur is added when the source width divided by the frame width is at least 2.3. Every one of these is a literal, and the comments next to them are the only explanation of what they mean.

I want to name each value once: VIDEO_BITRATE_DOWNSCALE_FACTOR, TARGET_VIDEO_BITRATE, TARGET_VIDEO_MAX_DURATION, TARGET_VIDEO_BITRATE_FLOAT_PART, TARGET_VIDEO_FPS, BLUR_FILTER_SIZE_THRESHOLD and MAX_ATTEMPT_TO_DECREASE_FILE_SIZE. The use sites then read as intent. This matches what the other modules are doing with their own limits, such as the selection count, post and moment durations, image size cap and upload retries. I am leaving the metadata fallback expression alone for now, since it reads as a derived default rather than a tunable.

The risk is that behaviour shifts through types, not values. TARGET_VIDEO_FPS has to be a Double for min against mediaFrame.fps. The blur threshold should stay a Float so the comparison is unchanged. The downscale factor should probably stay a Double: a Float 0.7f would make the product Float, and toInt could then truncate one below what the Double gives. fullBitrate needs to stay an Int and the attempt count an Int. The divisor and multiplier in the dimmer must still go through Float arithmetic as they do now. Where the constants live, and whether they clash with names already in the project, still needs a look.

A test should pin the existing numbers. A 2_000_000 source should step to 1_400_000 on retry. A 30_000 ms trim should give a 2_187_500 bitrate and a 60_000 ms trim 1_875_000. The fps passed to format selection should never exceed 30. The blur should be applied at a 2.4 width ratio and not below 2.3. Three oversize retries should be allowed before the error state.